The callback viewSetSwitchOrFreSuccess in the temperature screen and its contract interface takes a parameter named TYPE_SET. Written like a constant, it sits right next to the real constants TYPE_SET_SWITCH and TYPE_SET_FRE and is easy to misread. returnDate takes a vague str. Both parameters should get clear, conventional names. Behaviour must not change.

In TemperatureActivity, viewSetSwitchOrFreSuccess compares its argument against TYPE_SET_SWITCH and TYPE_SET_FRE. When it matches the switch type it applies the pending options value to ivTempOption and resets options to 0. When it matches the frequency type it copies patchReportFre into heartReportFrequency and updates tvTempFre. Because the parameter is also named in upper case, a check like "TYPE_SET == TYPE_SET_SWITCH" reads as two constants being compared. I'm renaming it to type in the implementation, and in the TemperatureContract interface and its @param javadoc so they stay consistent. returnDate(String str) shifts selectDate by a day when the argument is "last" or "next". Naming the argument direction says what it is.

This is a pure rename, so callers need no change. Java overrides and call sites don't depend on parameter names. Existing behaviour stays as it is, including the epoch fallback for an unrecognised direction and the NPE on a null argument. A test should confirm that both setting types still update the UI and that "last"/"next" give the neighbouring days.